On the profile edit screen, skills and wants added through the add-skill screen are still sent again on the next save after a successful save. Saving twice resubmits entries the server already has. After a successful save, only entries added since that save should be sent.

wantresultArray and shanchanresultArray collect only the skills and wants that come back from AddSkillActivity. Entries loaded from the server never go into them, so the save request sends only the new items. The lists are never emptied, though. When the save succeeds and the code is 1, the screen shows "保存成功" and keeps both lists as they are. If the user saves again on the same screen, possibly after adding one more skill, the earlier additions go out a second time. Depending on how the server handles them, they may be duplicated.

The fix is to clear both lists only inside the code-1 branch, right before the toast. On apiError or a failed request, the lists must keep their entries so a retry still sends them. I am not resetting them in onResume or when building the request, because either would drop items before the server has confirmed them. The comment on the fields also needs to say "since opened or last saved." A test should do a successful save, then a second save, and check that the second request no longer carries the earlier entries. A failed save followed by a retry should still send them.